When a search page closes while a request is still in flight, the answer can arrive after the page is gone. Today the search presenter may still act on that late answer. It may crash through the app's RxJava error sink, or show an error toast for a page the user has already left. This happens most easily when the search-tips request fails. Late answers and failures for a closed search page should be dropped quietly, with no crash and no toast, just as the discover pages are now expected to do.

The search presenter, `SearchMainPresenter`, is built with a context and gets its view attached later. Once the page goes, `mView` is probably null. Its `getSearchTips` and `musicListFilter` handlers still run when their observables answer on the main thread. If they use `mView` without a check, or toast the failure through the context, the callback either throws or leaves a toast behind. A throw inside an RxJava callback ends up in the app's error sink, and that sink hands it to the thread's uncaught-exception handler as a crash. Some discover presenters already return early when `mView == null`, so each search callback needs the same guard on both its success and error paths. I still need to look at which callbacks in the search presenter actually lack it.

To pin this down I want a test rather than a reading of the code. The discover tests are gaining a helper, `crashesOfAnswers`. It runs requests with the io scheduler swapped for trampoline, so the request happens on the calling thread. It then idles the main looper so the answers are delivered, and it collects whatever reaches the uncaught-exception handler. I'll reuse that helper instead of writing a second harness, so both modules measure "crash" the same way.

For the failing path, the simplest reliable failure is a refused connection. I open a `ServerSocket` on port 0 on loopback, note its port and close it right away. Nothing is listening there, so `arcfox.api.host` pointed at that port makes the tips request fail fast without a real server. The property must be reset to `TestHost.musicApi.url()` in a finally block so later tests are not poisoned. `musicListFilter` gets an empty list, which is enough to reach its answer handling without needing fixture songs.

The test builds the presenter from `main.get()` with no view attached, which is exactly the closed-page state. It should assert two things. The list of crashes must be empty. `ShadowToast.getTextOfLatestToast()` must be null, because a toast with no visible page is also a bug, even when nothing throws.